The suspend-lambda continuations, the exam submission one among them, take their resume value as a bare `Any?` and check for failure through a separate helper. The submission path also guesses whether that value is a wrapped `Result`, a `Failure` or a raw `SubmitResponse`. This does not match the standard `Continuation` contract, where the resume value is a typed `Result`. It makes mistakes around success and failure easy to hide. I want these continuations to accept and handle a typed `Result` the same way in every class, so that submission outcomes are decided in a predictable way.

Right now `invokeSuspend` in `SubmitContinuation` takes `o: Any?`. Each branch calls `ResultKt.throwOnFailure(o)` before it continues. On the resumed submit path it casts `o` to `Result` and reads `.value`. On the first pass it hands the raw return of `submitExam` to `finishSubmit`. That function takes `f: Any?`, treats anything that is not a `Failure` as a `SubmitResponse`, and pulls the exception with `Result.exceptionOrNull(f)`. So the one function has to cope with two shapes of input, and the cast to `SubmitResponse` is unchecked.

I plan to type the parameter as `Result<Any?>` everywhere. `invoke` will start the coroutine with `Result.success(done)`, and each `throwOnFailure` becomes `o.getOrThrow()`. For submission, the value on resume is the `Result` that `submitExam` produced, so I unwrap it with `getOrThrow()` and cast to `Result<*>`. The first-pass value `f` gets the same cast. `finishSubmit` can then take `Result<*>`, test `isSuccess`, and read `getOrNull()` and `exceptionOrNull()`. I prefer this to keeping `Any?` with a sharper `Failure` check. With one typed input, the success and failure branches can no longer disagree.

The other continuations need the same treatment: `OffsetAnimationContinuation`, `ScrollFlingContinuation`, `WorkerRunContinuation` and `RequestContinuation`. Where they keep a local `current`, I seed it from `getOrNull()`. `SuspendTask`'s constructors switch to `Continuation<*>`. There are edge cases. `f` can still be `COROUTINE_SUSPENDED`, and that is returned before the cast. The branch for resume-before-invoke still logs and returns null. If `submitExam` ever returns something that is not a `Result`, the new cast will throw, so I need to confirm its return type. The comment inside `finishSubmit` still talks about `Failure`, and I should probably reword it.

A test should drive `finishSubmit` through both passes. A successful `Result` has to set `result.value` to the response. A failed one has to set `errorMessage` to the exception's message. `isSubmitting` must be cleared in both cases, as the doc says. Resuming with a failed `Result` should rethrow. A resume before start should log and return null.